The reminder time picked in Settings only works for the first week. After each session day's alarm fires once, it never fires again, so users stop being reminded on their session days. The reminder should fire on every preferred day, every week.

Right now, for each preferred day, the code builds a broadcast PendingIntent to AlarmReceiver. It uses the day's index as the request code and passes PendingIntent.FLAG_ONE_SHOT. It then hands that intent to alarmManager.setRepeating with a seven-day interval. The repeat schedule is fine, but FLAG_ONE_SHOT means the PendingIntent can be sent only once. The first firing uses it up, and the later weekly repeats deliver nothing. That is why the clock alarm is requested in the first week and never after.

I'll switch to FLAG_UPDATE_CURRENT. The intent can then be sent again and again. If the user picks a new time, the existing PendingIntent for the same request code is updated instead of a stale one being kept. The per-day request code still keeps each day separate. Passing FLAG_CANCEL_CURRENT would also work, but updating in place is enough here. I still need to check whether the target SDK requires an explicit mutability flag. The settings reminder test should fire the alarm twice and check that the second firing asks the clock again, the same number of times as the first.